On a real launch the splash screen opens on top of MainActivity right away, so MainActivity is paused soon after onCreate starts the package-list request. Because onPause cancels that request, the package list probably never arrives and the theme type is not saved. The request should survive the pause and end only when the activity is destroyed. The package-list test should reproduce this ordering, so that the behaviour cannot quietly break again.

Today MainActivity.onPause calls downloader.a(), which cancels the package-list request, along with cancelAnimation(). In a real launch the splash screen pauses the activity almost at once, so the request is cancelled before it can answer. I am moving the cancel into onDestroy, which still stops the request when the screen really goes away. I am keeping cancelAnimation in onPause, since a hidden animation has no reason to run. Moving the request start into onResume might look like the other fix, but it would fire a new request on every resume. It would also still lose the answer while the splash is showing.

The test in PackageListTest passes today only because the local HttpServer answers while the activity is still resumed. That ordering hides the bug. I am adding a CountDownLatch field, answer, which starts open at a count of zero so that other requests are not held back. The handler waits on it for up to 5 seconds before it writes the body. An interrupt becomes an IOException, because the handler cannot throw InterruptedException.

In launchAndAnswer I arm a fresh latch with a count of one and run setup().pause() on the controller. Only then do I release the latch. This way the server answers only after onPause has run, just as it does under the splash screen. The test should pin down that pref_theme_type is still saved when saves is true, even though the activity was paused first. The existing polling loop already checks for that.